The device list can misbehave when it redraws rows quickly. A row that is drawn again before its background watchers have started can start a second receive watcher or a second connection watcher. The watcher that drops closed connections also edits the shared device lists off the UI thread, while the list may be drawing that same row. Each row should start one watcher of each kind, and closed connections should leave the list only on the UI thread.

Right now the connection watcher in DeviceListAdapter sets flag_for_single_thread_create_for_check_number_of_device to 1 only once its thread runs. Any getView call before that still sees 0 and starts another thread. The receive watcher is probably marked the same late way. The loop also removes entries from device, flag_for_single_thread_create_for_receiving, downloadinfo and downloadinfoReceive by index on its own thread, so an adapter drawing that row can read an index that no longer lines up. I'll set the flags in getView before the thread starts. The watcher will keep noticing closed sockets, but it will hand the four removals to the main looper, which keeps the parallel lists aligned with what the adapter reads. Clearing the old holder's receive progress bar when a view is recycled goes with this, the same way the send one is already cleared.

The tests need to pin down both timings. For the receive flag, I hold the monitor of flag_for_single_thread_create_for_receiving while opening the screen, so the watcher's thread cannot get past it. The list must already read exactly one entry of 1, which proves the row marked itself when drawn. For removal, I close the socket and wait while the main looper stays idle. The device must still be listed. Once the UI thread runs the handed-off work, device must be empty and the adapter count 0.